The code has redundant casts that static analysis and IDE warnings flag. In MyClassFragment, the three tab underline views are cast to View even though findViewById already returns a View. These casts add noise and hide real warnings, so they should be cleaned up without changing behaviour.

In MyClassFragment the tab indicator fields line01, line02 and line03 are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, and these fields are probably declared as View, so the cast does nothing. It only produces a "redundant cast" warning. This is part of a wider sweep over the same pattern elsewhere: view lookups, generic getters on typed lists and maps, and int-to-int casts. Each one can just be dropped because the expression already has the target type.

I keep the (RelativeLayout) and (TextView) casts next to them. Those narrow the type and are still needed while findViewById returns a plain View here. Removing a no-op cast doesn't change compiled behaviour, so there is no runtime edge case. It is enough that the file compiles cleanly and the redundant-cast warnings go away. No behavioural test applies.